When I open the guide, move the category rail to preview another category (for example Sport while the guide is on News), and play a channel from that preview, channel up/down in the player still zaps through the guide's original category. The same happens in the player's own list. A channel played from a category should make that category the one the player zaps through and lists.

Today the guide's channel click goes through options.click, and ChannelOptionsHost receives onTuneChannel directly. The only thing they do is tune the channel. Previewing a category on the rail calls liveTv.previewCategory, which changes what the guide lists. It never calls liveTv.selectCategory, so the player's zapping category stays on whatever was selected before. My fix is to wrap tuning in a single play function. It calls liveTv.selectCategory(previewCategoryId) when a preview is active and then calls onTuneChannel. I pass play both to ChannelOptionsHost and to the click path, so every tune route from this screen behaves the same. When previewCategoryId is null, play only tunes, exactly as now.

The player-side channel list in AnimatedPlaylistContent has the same gap. Its pick handler probably needs to select playerUiState.previewCategoryId first, and its remembered handler has to be keyed on that id so the handler never holds a stale one. A test should open the guide on News, preview Sport, play Sport One, and press CHANNEL_UP. The current channel should still be Sport One, since it is the only channel in Sport.